The asset manifest class carries needless temporaries. A variable is set to an empty string and then overwritten right away. A parser reference is declared as null and then assigned on the next line. A local copy of the stored XML is used only once. This clutter makes the load and save paths harder to read. It should be removed as part of the wider cleanup of leftover locals and unclear names, with no change in behaviour.

In parseFile, a String is set to "" and then overwritten with sw.toString() before being passed to parseXml. I can pass sw.toString() straight through. In parseXml, the XmlPullParser is declared null and then assigned Xml.newPullParser() on the next line, so I can declare and initialise it in one statement. In saveXml, config is only an alias for xmlContent, and fos is declared first and assigned later. I can collapse both: write xmlContent.getBytes() directly and construct the FileOutputStream where it is declared.

The behaviour must stay the same. saveXml still creates the parent directory first and writes inside try/finally. If xmlContent is null, the NullPointerException from getBytes() still happens, now on the field instead of on the alias. I am not fixing that here. The same kind of cleanup runs across the sibling classes: dead locals, misspelled names and redundant casts. A quick round-trip test should pin this down: parse a file, then save it, and check that the output bytes match the input XML.